On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. The timer then keeps ticking against a destroyed activity and can touch its views. Leaving the screen should stop the countdown cleanly.

Right now sendVerifyCode in PasswdForgetActivity creates a MyCountTimer(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it. When the activity finishes, nothing can cancel the timer. It probably updates btn_sendVerifyCode on each tick, and MyCountTimer still needs a look to confirm that. The timer outlives the activity and probably holds on to it until the countdown ends. To fix this, I'll promote the timer to a field, assign it in sendVerifyCode, and cancel it in onDestroy behind a null check, because the user may leave without ever requesting a code.

If the user taps send again, the field is simply overwritten. Any earlier timer keeps running, which is the same as today, though the button is probably disabled during the countdown anyway. RegisterActivity and PasswdUpdateActivity have the same local-timer pattern, so they need the same treatment.

A test should check three things. Finishing the activity mid-countdown leads to no further onTick or onFinish calls. Destroying the activity before any code is sent does not crash. The countdown still runs normally while the activity is alive.